The shared composable singletons for the reset and exit dialogs have names that say nothing about what they are, such as roundLambda, buttonLambda, teamLambda and gameLambda. The dialog text class is called HofTitleText. These names make it easy to wire the wrong piece into a dialog. Each name should say which dialog it belongs to and which part it is.

The reset dialog in GameScreens passes ComposableSingletons.roundLambda as the cancel button content and buttonLambda as the title. SettingsContent2 uses teamLambda for the confirm button. Looking at the constructors, roundLambda wraps DialogButtonContent.CANCEL, buttonLambda wraps HofTitleText.RESET, and teamLambda wraps DialogButtonContent.RESET. The names give none of this away. The exit dialog has the same problem with exitLambda, lobbyLambda, gameLambda and resultLambda in ScreenLambdas. I am renaming by role: resetConfirmButton, resetCancelButton and resetTitle; exitConfirmButton, exitCancelButton, exitTitle and exitBody. I am also renaming HofTitleText to DialogText, since it produces dialog titles and bodies.

This is a rename only. The integer keys passed to O.a_2 stay as they are, so composition identity should not change. I also keep the content values and the call arguments the same, so every call site just points at the renamed field. Every reference in GameScreens and SettingsContent2 has to change together, and any other users of these names probably need a search. A test should check that each dialog still shows the same title and buttons as before.